The program settings view logic is injected with the concrete statistics gatherer class instead of the statistics service abstraction. Settings-screen code should depend on the service type. That keeps it decoupled from one implementation and in line with how other services are injected.

Right now ProgramSettingsViewLogic takes a StatisticsGatherer through field injection, named stats. Every other collaborator it receives, such as ProgramSettingsService, is a service type. StatisticsService probably exists as the abstraction that StatisticsGatherer implements or sits behind. So the field is bound to a concrete class when it should depend on the contract, and swapping or mocking statistics means going through the gatherer. I'll change the field's declared type to StatisticsService and import it, keeping the name stats.

The StatisticsGatherer import stays for now, because this class may still use it somewhere else. I still need to confirm that every method called on stats exists on StatisticsService. I also need to check that the injection framework has a binding for StatisticsService, or resolution will fail at runtime. A test should check that the view logic resolves with the service binding and that its statistics calls still go through.